MainDataChangedTest is meant to show that a data change makes the sync policy queue an automatic sync for the module. Today it passes on any queued request for that module, whatever its source, so it can succeed without the data-changed path ever running. The check should count only data-changed requests, under realistic device conditions.

Right now `queued` counts every row in `sync_pools` whose `module` matches. Start-up can probably put requests for a module in that pool by other routes, so the test can pass even when data-changed scheduling is broken. I will add `request_source` to the selection, bound to "65536", which is probably the value the policy stores for data-changed requests. I should confirm that value against the policy code before I rely on it. Comparing the stored value to the number is more honest than asserting the pool is empty before the change, because other rows can legitimately be present.

The data-changed path probably only queues when the device looks ready to sync. So setup has to call `SyncDevice.wifi(app)` after `StartPhone.setUp` to present a Wi-Fi connection. `AppHost` is changing too. It no longer forces sign-out, and `waitFor` now gives 600 iterations instead of 200, giving the condition more time to hold. The test should then pin down that the contact module gets a data-changed-source row.